The exchange goods list dialog, like several other list screens, drives its pull-to-refresh layout through one-letter method calls such as v(), r(), d(true) and J(false). Nobody can tell from reading which call ends a load-more, which marks "no more data", or which toggles load-more. The calls should use readable names so the paging logic can be understood and maintained with confidence, and behaviour must not change.

In ExchangeGoodsListDialogFragment the refresh layout srlExchangeGoodsList is handled in two places. One is the countLiveData observer, which calls v() and clears the adapter when the count is 1, then always calls r(). The other is the page handler, where page 1 scrolls to the top, calls d(true) and J(false), and replaces the list. After that, v() or r() is chosen by whether goodsList is empty. From how these calls are paired in the other fragments, v() is finishLoadMoreWithNoMoreData, r() is finishLoadMore, d is setEnableLoadMore and J is setNoMoreData. I will swap in those descriptive names one for one and leave the branching exactly as it is.

The same mapping has to be applied in the other fragments that use these layouts, so the whole project reads the same way. There, e maps to setEnableRefresh, n to autoRefresh, u(false) to finishLoadMore(false), and c() to finishRefresh. b() also becomes finishRefresh in one fragment, which I need to confirm against the layout's API before renaming. I am not touching I(), z() or the b { } listener, because I have not confirmed what they map to. There is an odd path in the count observer where count 1 ends with no more data and then also calls finishLoadMore; I keep that path as it is. A test should confirm that page 1 re-enables load-more and resets no-more-data, and that an empty later page ends paging.